The transportation screen's network code relies on call, callback and response types with unclear single-letter names (`c.b_2`, `c.d`, `c.l`) and methods all called `a`. The code is hard to read, and a callback's success and failure methods can only be told apart by their parameter types. The other fragments that load data from the API have the same problem. This screen should be written against the standard Retrofit call API, the same as those fragments, so it is readable and consistent. Its behaviour must not change: the same fields are filled, the same messages are toasted, and the progress dialog still closes.

Right now the fragment builds a country profile request with the code from its arguments and the default token. It gets a `c.b_2<TransportProfileResponse>` from `apiService.getTransportation`, then calls `a` on it with an anonymous `c.d`. That callback has two methods, both named `a`. One takes the call and an `l` wrapper and reads the body through `response.a()`. The other takes the call and a `Throwable`. Nothing in these names says which one is success and which one is failure.

These wrappers map directly onto Retrofit's types. I'll use `retrofit2.Call`, `Callback` and `Response`, start the request with `enqueue`, and implement `onResponse` and `onFailure`. The body is read with `body()`. The other option would be to keep the existing types and only add comments. That leaves the odd names in place and keeps this screen out of step with the other fragments, which are being moved to the same Retrofit API. So I'll switch the types.

The logic stays as it is. A return code of "1" fills every transport field through `textOrDefault`, including the nested port and terminal values. Any other code toasts `getReturnMsg()`. `dismissProgressDialog()` runs after either branch. On failure, only the dialog closes and the fields keep their earlier text.

The imports need to change as well: the `c.d` and `c.l` imports come out and the three retrofit2 imports go in. I'll also check that the `apiService` interface declares `getTransportation` as returning a Retrofit `Call`, because otherwise the assignment won't compile.

A test with a mocked service should check three things:
- A response with code "1" sets the fields from the data.
- A response with any other code toasts the server message and leaves the fields unchanged.
- The progress dialog is dismissed on both success and failure.